The date picker, time picker and selection click actions still catch a checked binding exception from the host's view swap, and the style loaders catch a parser load exception. The binding and parser layers are dropping these checked exceptions, so these catches must go. A failure while swapping the view should still be logged, not crash the app.

In the date picker listener, the dialog callback calls host.swapItems with the outer listener's view, a null replacement, the entity and the parent entity. It catches BindingException and logs "Error while reconfiguring view with datepicker result" through Logger2.e. Once swapItems stops declaring that checked exception, and BindingException probably goes away entirely, the catch and its import from app.siren2 no longer compile. I could drop the try block, but then any failure inside the swap would escape a dialog callback and probably crash. So I catch RuntimeException instead. That keeps the same log message and covers whatever unchecked error the binding layer now throws. It also catches broader programming errors, which I accept for a UI callback.

The same edit is needed in SelectionClickFactory and TimePickerFactory. StyleDictionary and ResourceStyleResolver need a matching cleanup: they narrow to IOException and drop the parser.LoadException import. Whether anything else still names BindingException or LoadException needs a look. A test should check that a runtime failure from swapItems in the date callback is logged and not propagated.